The view-binding classes, such as ActionBar_ViewBinding, look up their views through an in-project helper, unnamed.ViewFinder. Across the project this helper is called under several method names and signatures for the same job. The bindings should use ButterKnife's own lookup helpers instead. That gives one consistent, library-supported way to find required and optional views, with the existing error descriptions kept.

Right now ActionBar_ViewBinding imports unnamed.ViewFinder. It fills backBtn and barDivider with findRequiredView, and backImageView and actionContainer with findRequiredViewAsType, passing ImageView.class and ViewGroup.class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, the "field '...'" description, and optionally the class. In this file I only need to swap the import and the receiver on each call. The ids, the descriptions, and the required-ness of all four views stay as they are. Removing ViewFinder entirely is probably the goal, but that needs a check that nothing else still imports it.

The other bindings are less uniform. Some pass a class to plain findRequiredView. Others use findTypedView, findView or findOptionalView. Each of these needs mapping by intent. A call with a class becomes findRequiredViewAsType. One without a class becomes findRequiredView. The optional lookup becomes findOptionalViewAsType with View.class, so a layout that lacks action_container still binds. A test should check that binding a layout missing one of the four ActionBar ids still throws an error naming the field. It should also check that a wrongly typed back image fails the type check.